Many detail screens decide to place the call after the confirm dialog by comparing the handler message code to a bare 51 (sometimes written 0x33). This magic number is duplicated across activities. The confirm-dialog code should come from one named, shared place, so screens cannot drift apart.

In DrivingDetailsActivity the Handler switch treats what == 0 as "store the phone number from msg.obj". It treats what == 51 as "the user confirmed the dialog, call AppTools.callPhone". The confirm dialog, probably in AppTools, must send exactly that value. Nothing ties the two together, and other activities spell the same value as 0x33, which makes it hard to see they mean the same thing. I'll reference a constant, CONFIRMDIALOG, in the existing com.ixriza.luanchuan.view.Constant class and import it here. I'm not adding a private field per activity, because that would just spread the duplication around.

The constant must be a compile-time constant (static final int) for a switch case. Its value must stay 51, or whatever the dialog sender uses. The dialog side probably should use it too, which needs a check. The same swap goes into the other detail activities. A test should confirm that sending the dialog's confirm message still triggers callPhone with the stored number.